In the redeem/transfer details screen, the two grid layout managers for the recent and previous lists are built with a bare `1` as the orientation argument. A comment has to explain that this means vertical. Readers must know the constant's value to follow the code. The orientation should be stated by name so the intent is obvious, with the layout behaving exactly as it does now.

Both `GridLayoutManager` instances in this activity pass the literal `1` as the orientation. One is for `rcv_recent_redeem_transfer_details_list` with a span count of 3, and the other is for `rcv_previous_redeem_transfer_details_list` with a span count of 4. Both pass `false` for reverse layout. The comment above the first one spells out that orientation 1 is `RecyclerView.VERTICAL`. That is a sign the magic number is hurting readability. The second call has no such comment, so a reader there has to know the value unaided. I'll use `RecyclerView.VERTICAL` in both constructors. I could pick `GridLayoutManager.VERTICAL` instead, but the existing comment already names `RecyclerView.VERTICAL`, so that keeps the wording consistent. I'll also reword the comment so it no longer talks about "orientation 1".

The constant's value is 1, so behaviour does not change. The spans, the `GridSpacingItemDecoration` settings and the reverse flag all stay the same. `RecyclerView` is probably already imported, since the fields are RecyclerViews, but I should confirm the import resolves. No other code needs to change. A simple test could check that each list's layout manager reports `getOrientation() == RecyclerView.VERTICAL`. It should also check span counts of 3 and 4, and that `getReverseLayout()` is false.